In the printer setup dialog, once a printer has been found by the broadcast scan and initialization starts, the broadcast channel is shut down. If initialization fails or the user scans again without leaving the screen, the second search never reaches any printer, because nothing reopens the channel until the screen goes through its start step again. A repeated search from either scan entry point on the dialog should work every time, so users do not have to leave and come back or kill the app to retry.

When the handler gets message 1 (a printer answered at mIP), it calls udpBroadcast.close() before setPrintSetting opens a unicast socket to that address. The comment there says only onStart reopens the broadcast socket. Both scan buttons, the one that reads et_ip into wifiIP and the other one further down, reset mIP, wait out the 5000 ms throttle against lastTime, and then call udpBroadcast.send on whatever state the socket is in. After a successful discovery in the same session, that send goes to a closed socket, so the rescan does nothing.

I want to keep the close before setPrintSetting, because the ordering there looks intentional. So I'll add a boolean that records the close, set it in case 1 and clear it in onStart. Each scan path checks it and reopens before sending. I could just call udpBroadcast.open() unconditionally before every send, but I don't know if open is idempotent. Calling it twice might leak a socket or throw on a port that is already bound, so I'd rather guard it. onStart also has to clear the flag after its own open, otherwise the next scan would open a second time.

One edge case: onStop probably closes the socket too. I haven't traced that, but onStart reopens and resets the flag afterwards, so it should stay consistent. A test should cover discovering a printer, then triggering a rescan from each of the two scan buttons, and check that open is called once before send. A rescan without any prior close should not call open at all.